Registration through RegAccount now requires the SMS verification code that the server texts to the mobile. The test fixtures still register users without one, so setups like the one in MyOrdersTest break. Test users need to register the way a real user does, with a valid code.

In MyOrdersTest the @Before method newUserWithAnOrder builds a mobile from the user count. It posts RegAccount with mobile, password and userkind, then looks up the userid with server.userByMobile. Since the server probably now rejects a registration that has no "code" field, the user is never created and the lookup fails. ShopTest and ShareTest register the same way, so the fix belongs in AppTest, where all three can share it. I'll add a helper that posts SendRegCode for the mobile with type 注册 and then reads server.lastCode(mobile), which is what the phone's owner would type in. Every register call then passes "code", smsCode(mobile).

I could skip the code check in the fake server, but that hides the flow the app really uses. The code has to be requested for the same mobile just before RegAccount, so that lastCode returns a fresh value. Tests should pin down that registering with the right code creates the user. A test that a missing or wrong code is rejected would be worth checking separately.